Any other app on the phone can broadcast the remote-camera action and make the camera screen close, switch camera or take a picture. Only this app should be able to send those camera commands to the screen and service, and another app's broadcasts should be ignored.

Right now PhoneCameraActivity registers stopReceiver for cameraServiceAction with a bare IntentFilter. Any broadcast carrying that action string reaches it, whatever app sent it. The stop, switch and take-picture handling therefore trusts whoever sends. The service's commandReceiver has the same gap. I want both receivers registered with the same sender permission, which the service defines as COMMAND_PERMISSION. It probably needs a signature-level declaration in the manifest, which I still have to check. The service's own broadcasts should also go only to our package.

I prefer a sender permission over checking extras inside onReceive, because it filters at delivery and one constant covers both receivers. cameraRunning is read from other threads, so I'm making it volatile while I'm here. The test sends the action from a second package context with stop and picture extras. It should show that the screen isn't finishing and that no TAKE_PICTURE_DONE request appears.